Two of the live-match listeners in FragmentLiveMatchNew have generic names, LiveMatchValueListener2 and LiveMatchTextListener. They don't say which database child they watch, unlike their siblings. Rename them so each name reflects the field it handles, making the listener wiring easier to read and maintain.

FragmentLiveMatchNew builds a listener for each database child it watches. Most of them are named after their field: SixNValueListener, NsnValueListener, NsbValueListener, N6sValueListener. Two break the pattern. The field nsrnListener holds a LiveMatchValueListener2, which keeps the "nsr" value in two match card text views. The field n4sListener holds a LiveMatchTextListener, which copies the "ns4" child into both notice text views. Nothing in those class names ties them to their fields, and the numeric suffix on the first is meaningless. I'm renaming them NsrnValueListener and N4sValueListener so they line up with the field names and the existing convention.

I'm keeping behaviour the same. Each class still implements ValueEventListener and still takes the fragment in its constructor. Only the class and constructor names change, along with the imports and the two instantiations here. Any other references to the old names elsewhere still need a search. The compiler will catch stragglers, so a clean build is the real check.